Every paged list request in the app hardcodes a page size of 20 in its "ps" parameter. The good-morning list in SayMorningModel is one of them. Changing the page size today means editing each model by hand. We want one shared setting that all list requests use, so the size stays consistent and is easy to change.

Right now SayMorningModel builds its OkGo GET with "pn" set to the caller's page number and "ps" set to the literal 20. The same literal is repeated in the other list models: HotActivityModel, AddressModel, SettingModel, StoreModel, the ask models, UserJoinDeviceModel and others. They have drifted into agreement by copy-paste rather than by design. I'll point each call at a single PAGESIZE constant in APIConst under module.constants, and import it where it's used. I'm choosing that over a per-model field or a method parameter because the server contract is one page size for the whole app.

The value should stay 20, so request behaviour doesn't change. Paging logic elsewhere, such as "no more data" checks that compare the result count against 20, probably also hardcodes the number. That still needs a look so it reads the same constant. A quick check should confirm that requests still send ps=20.